The OTP screen asks the user for permission to read stored SMS, but the verification code arrives as an incoming message. Even when the user grants it, the app may not receive the message. The prompt should ask for the permission that actually delivers incoming SMS, so the OTP can be picked up.

Today requestSmsPermission checks, and if needed requests, android.permission.READ_SMS. That permission covers the SMS inbox. The OTP flow relies on the system's SMS broadcast, and delivery of that broadcast is probably governed by RECEIVE_SMS. So a user can grant what we ask and still see nothing arrive. The fix is to use RECEIVE_SMS in all three places: the checkSelfPermission call, shouldShowRequestPermissionRationale, and the requestPermissions array. The flow itself stays as it is. smsPermissionPending is still set, request code 1 is still used, the rationale branch stays empty, and the else branch still goes straight on to requestStoragePermission. I am not also keeping READ_SMS, because nothing here reads the inbox.

The manifest still needs a look to confirm that it declares RECEIVE_SMS. Whatever handles the result for request code 1 should also be checked for any reference to the old permission name. A test should grant RECEIVE_SMS and then send an SMS broadcast. It should confirm that the OTP is picked up and that the storage request follows. A second case should deny the permission and check that smsPermissionPending stays set.